The code still types molecules as CDK's IMolecule, which newer CDK releases no longer provide. This keeps the project from building against an up-to-date CDK. Molecule handling in MultiGroup and the other local, matrix and cutoff classes should work with plain atom containers, with no change in behaviour.

MultiGroup stores an IMolecule, exposes it through getMolecule, and takes it in setMolecule, which also recomputes orbit maps for each local. Newer CDK versions fold IMolecule into IAtomContainer, so any code that names IMolecule stops compiling. Callers such as MatrixGenerator and AlgebraicDescriptorTriples already receive an IAtomContainer and cast it to IMolecule only to satisfy these signatures. I'll retype the field, getter and setter to IAtomContainer and leave the setter's logic alone.

I could keep IMolecule and narrow it at each use, but that fails once the interface is gone. Widening to the base interface is the clean fix. The same retyping has to reach every ILocal implementation, LocalOperationMatrix, Cutoff and its decorators, and KmerLocal, because their signatures must agree. The casts at call sites then become redundant, though leaving them harmless is fine. A test should set an IAtomContainer that is not an IMolecule on MultiGroup and confirm the locals still recompute their orbit maps.